Across the Android glue code, local variables and parameters carry throwaway names like temp, ii, pii, intent1, param4, blockSizs and mHint. In the shortcut-creation code especially, "temp" hides that it holds the package's launch intent. We want descriptive names throughout, with behaviour left exactly as it is.

In AddShortcut, the intent returned by getLaunchIntentForPackage is stored in a local called temp. Its component is then copied onto shortcutIntent, so the shortcut opens the package's launcher component rather than this activity's class. The name gives no hint of that role. I rename it to launchIntent, and its one use in setComponent has to change with it. Nothing else in the method changes: the flags, the category, the INSTALL_SHORTCUT broadcast and the icon lookup stay as they are. I leave className in place even though nothing uses it, because this pass only renames things.

The same cleanup covers the other files: the AlarmReceiver intents become alarmIntent and alarmPendingIntent, the VitReceiver intent becomes vitIntent, the service intent becomes serviceIntent, and the SD card size locals, the setMainActivity parameter, pHint and the SDK message params all get clearer names. In each case I have to check that every reference is updated so nothing still points at the old name. No test can tell the difference. A successful build and unchanged shortcut and alarm behaviour are enough.